After logging in, the main screen's container stays empty. Nothing opens the home tab when the screen starts, and the 首页 button in the bottom bar does nothing. A fresh start should land on the home tab, and tapping 首页 should bring it back. When the system restores the screen, it should keep the tab it was on.

Right now MainActivity.onCreate sets the layout and works out isBirthday from the stored "birthday" preference. Then it stops. No fragment goes into main_container. showTab can replace the container's content, but nothing calls it for home, so the student sees a blank area after login. I'll call showTab with a new HomeFragment in onCreate, but only when savedInstanceState is null. On a restore, the fragment manager brings back whichever fragment was there, and replacing it unconditionally would throw away the tab the user had chosen. For the bottom bar, I'll add a public showHome(View) handler. The layout can then wire main_tab_home to it through android:onClick, so the 首页 tab is handled the same way as the other tab buttons. That layout wiring is in another file and still needs a look.

A test should log in and find a HomeFragment in main_container. It should check that the fragment's views show the student's name and school and that the tiles open their screens. Clicking main_tab_home and then cycling pause and resume should leave the clock callbacks posted while the tab is shown, and pausing should remove them.